The edit-sex screen, like the follower, followee and profile screens, uses vague field names such as rg, rb1 and rb2, and compares sex against a bare 0. Readers have to guess which radio button means male and what the number stands for. Rename the fields so their purpose is obvious and compare against a named male value. Behaviour must not change.

Right now ActEditSex holds a RadioGroup called rg and two RadioButtons called rb1 and rb2, looked up from act_edit_sex_rg, act_edit_sex_male and act_edit_sex_female. In onCreate it reads the current user's sex and checks rb1 when getSex() == 0, otherwise rb2. Then it attaches an OnCheckedChangeListener to rg. The only thing tying rb1 to "male" is the view id, and the comment saying 0 is male sits apart from the check itself. I'm renaming the fields to sexRg, maleRb and femaleRb and comparing against MJUser.MALE. That way the meaning lives in the code and not in a nearby comment. This matches the cleanup in ActFollower, ActFollowee and ActUserProfile, where fields get clearer names and the literal 24 becomes ProtocolManager.LIMIT.

This has to stay a pure rename. MJUser.MALE must equal 0, or the preselection would flip. I still need to confirm how that constant is defined. Every use of rg, rb1 and rb2 further down, including inside the listener, has to be renamed too. The else branch still treats any value other than male as female, and I'm keeping it that way. A test should check that a user with sex 0 opens with the male button checked, that any other value checks the female button, and that pressing Done without changing anything saves nothing.